The web module's setup no longer lines up with the current help-manager and web-storage APIs. It still refers to the old session-state consumer, the old content-listener collection, the old help WebView property and configuration method, and the old JavaScript-interface field names. Some of the HelpManager members it needs are also private. As a result the app does not build. The goal is for the module to compile again and to prepare the help WebView exactly as before: size it, enable JavaScript, register the interface, install the client and report readiness.

Right now WebModule subscribes an AppConfigurationConsumer to SessionTracker's stateEvents. It registers HelpResetListener on WebStorage.contentInfoDataListeners, assigns the measured WebView to HelpManager.webView, and reads helpConfig.javascriptInterface and its interfaceName. It then calls HelpManager.configureWebView(). None of these names match what HelpManager and WebStorage expose now. HelpManager keeps the WebView in helpWebView_, attaches the client through installWebViewClient(), and keeps initialized and configured private. WebModule's check(HelpManager.configured) cannot see configured while it is private.

I could put compatibility aliases back into HelpManager, such as a webView property or a configureWebView wrapper. That would leave two entry points doing the same thing, so I'd rather point WebModule at the current names. That means making helpWebView_, initialized and configured public, and giving HelpManager the onWebViewReady() that WebModule already calls. For now that function can just log. The consumer becomes Transformer<Int>(app). The Int type argument probably matches the element type of stateEvents, but I still need to confirm that. The listener collection becomes WebStorage.listeners, and the interface fields become helpScriptInterface and name. WebStorage's callers elsewhere move from getFetch()/getRepository() to property access as well.

Order matters here. installWebViewClient() reads the lateinit helpWebView_, so the assignment has to come before that call, or it throws. The configured check only runs when a script interface is present, so a missing interface still skips registration silently. A test should cover three cases. With help configured, the interface is registered under its name and a PageWebViewClient ends up installed. Without configuration but with a script interface present, setup throws IllegalStateException with the "updateConfiguration" message. HelpResetListener ends up in WebStorage.listeners.